The privacy-protection screen's code is hard to read. Its version-update dialog field, its update coroutine job and its delayed exit runnable have names that say nothing, or say the wrong thing. The runnable is called an "unlock" task even though it performs the exit after revoking the agreement or deregistering. The update-check block is also full of needless non-null assertions on values Kotlin already knows are non-null. I want these names to describe what they hold and the redundant assertions gone, with no change at all to how the screen behaves.

The activity keeps three members whose names work against the reader. `TVersionDialog` holds the `QHNewVersionDialog` shown when a newer version is found. Its capitalised, prefixed form looks like a type, not a property. `launch1` holds the `Job` from the update check that runs on `CoroutineScope(Dispatchers.Main)`, and `onDestroy` cancels it. `mGoUnlockTask` is the runnable posted on `mHandler2` with a 3000 ms delay after the user confirms either revoking the agreement or deregistering the account. Nothing about it unlocks anything. Its own comment describes it clearing `mHandler2`'s messages and exiting. I plan to rename these to `newVersionDialog`, `updateJob` and `mExitTask`, so each name says what the member is for.

The update-check block also repeats `!!` on values that are already smart-cast. The guard checks `result != null`, `result.code == 200`, `result.data != null` and `result.data.configValue != null`, then writes `result!!.data.configValue!!.isNotEmpty()`. The first `!!` there adds nothing. After that guard, `result!!.data.status` needs no assertion either. Once `bean != null` is checked, every `bean!!` that follows is redundant, and `this@QHProtectActivity!!` is meaningless on a non-null receiver. I will drop those. I will keep the `!!` on `configValue`, `versionId`, `versionBody`, `downloadUrl` and `mustUpdate`, because they are genuine nullable-property unwraps. The comment above the dialog construction explains that a null in `versionBody`, `downloadUrl` or `mustUpdate` throws into the catch and is reported as a failed check. Removing those assertions would change that behaviour, and behaviour is supposed to stay exactly as it is.

I considered a larger restructuring, such as pulling the nested null checks into an early-return helper or giving the job a lifecycle-aware scope in place of a hand-made `CoroutineScope`. That would move the code away from the flow the existing comments describe. Those comments spell out several outcomes: the up-to-date toast when the result is null, the code is not 200 or `configValue` is empty; no update when `status` is not 1; and nothing at all, not even the up-to-date toast, when the bean or `versionId` is null. Keeping the nesting intact means every one of those outcomes stays byte-for-byte the same. Only names and no-op assertions change.

Everything that touches the renamed members has to move with them. The field declarations need the new names. The assignment and `show()` call for the dialog change, and so does the job assignment. The `updateJob?.cancel()` in `onDestroy` and both `mHandler2.postDelayed` calls change as well, the one in the revoke-agreement callback and the one in `showUnRegistAccoutTwo`. The comment that says the job "is stored in launch1" has to name `updateJob`, or it will point at something that no longer exists. Since this is Kotlin, any reference left behind breaks the build rather than failing quietly. I still want to search the project for other uses of these public `var`/`val` members, such as from the dialog classes or elsewhere, before I call it done.

On edge cases, the ordering of the compound condition matters. Removing `result!!` is only valid because the earlier `result != null` conjunct short-circuits. I keep that order so the smart cast still applies. Both confirmation paths post the same `mExitTask` instance, and the runnable still clears all of `mHandler2`'s pending messages. So if both paths fire, the exit still runs once.

There is no behaviour change for a test to catch, so the useful checks are regression checks on the update flow. An outdated version shows the dialog. An equal version shows "您已是最新版本". A null `configValue` or a non-200 code shows the up-to-date toast. A missing `versionBody` lands in the failure path. Leaving the screen cancels the pending update job, so no dialog appears afterwards.